The drama detail screen doesn't work as intended. Its views are bound to the wrong IDs (the tab bar, pager, title and progress overlay point at unrelated widgets), it inflates the wrong layout, and the favourite button shows a close icon and an apps icon instead of a filled or empty heart. Favourites are kept in a home-grown storage layer that the favourites list and search screens are also moving off. The screen should show the right layout, toolbar and icons, parse the page with readable calls, and store favourites in the same Realm database as the rest of the app.

Right now the detail activity binds its TabLayout to submit_area, its ViewPager to video_quality_wrapper_area, the title to tvName and the progress overlay to largeLabel. It inflates activity_demo1 and looks up the toolbar under titleDividerNoCustom. Those names have nothing to do with this screen, so either the binding fails or the wrong widgets get wired up. I want the IDs that match this screen: tabLayout, viewpager, tvTitle, layoutProgressBar and toolbar, plus the activity_detail layout. The favourites activity currently inflates activity_detail itself and is moving to its own activity_favorite, so this screen can take that name.

The toolbar setup and the pager adapter call methods whose names are unclear: a(toolbar), g().a(true) and f(). The intent is plain. They set the support action bar, turn on the home-as-up arrow and pass the support fragment manager to TabPagerAdapter. I'll write them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(), the same way the main, favourite and search screens are being rewritten. The jsoup parsing has the same problem. c().r() and c().e("src") on a selection and r() and e("href") on an element mean first(), text() and attr(...). Using the real names keeps each try block doing what it already does: pull the title from div.h1-tag>a, the description and image from div#sidebar_cat, and each episode link from div#sidebar_right3>div.cat-eps>a.

Storage is the bigger change. The Database wrapper has table(...).where(...).first(), save, and a findAll().execute() that is really a delete, the last two inside a HistoryCallback transaction. The other screens are moving to Realm, and a favourite saved here has to show up in the favourites list. So this screen has to use Realm too. I'll get Realm.getDefaultInstance() in loadData. refreshFavorite will use where(DramaDetailLocal3.class).equalTo("url", url).findFirst(). The click handler will run inside executeTransaction with a Realm.Transaction. It calls insert when adding and findAll().deleteAll() when removing, which matches what FavoriteActivity.removeFavorite does.

On the model side, the title and image URL will be set through methods named a and c on DramaDetailLocal3. Those names are unclear, and I need to confirm they really are the title and image-URL setters before relying on them. setUrl keeps its name. insert does not return a managed copy, so after adding, favorite still points at the unmanaged object I built. That is fine, because afterwards the code only checks favorite for null to choose the icon. After a delete I set favorite to null explicitly, so the object is never used after the row is gone. If drama is still null because loading hasn't finished, the add branch does nothing, and that behaviour stays. updateFavoriteIcon is called inside the transaction callback, which runs synchronously on the calling thread, so touching the ImageView there should be fine. Whether the Realm instance gets closed when the activity goes away still needs a look.

The icons change to ic_favorite_white_24dp when the drama is a favourite and ic_favorite_border_white_24dp when it isn't. Those drawables and all the new view IDs have to exist in the resources, and activity_detail has to contain every view this class binds, imgFavorite included. I need to check the layout XML against the bindings so Butter Knife doesn't throw at bind time.

Tests should cover a few things. Tapping the favourite button on a loaded drama should create exactly one DramaDetailLocal3 row for that url, carrying the title and image URL, and the filled heart should appear. A second tap should delete every row for that url and bring back the outline heart. Reopening the screen should restore the right state through refreshFavorite. The favourites screen should list a drama saved here. On a sample page, parsing should produce the expected title, description, image src and episode titles and hrefs.